This composable file no longer lines up with the composer and layout-node API it is built against. It still reads the "nothing remembered yet" marker from Composer.Empty as a plain Object. It takes the measure-policy, composite-key-hash and modifier setters from LayoutConstants, although the local-map setter used beside them already comes from ComposeNodeKeys. It also holds the layout-node factory as a bare Function0. I want the file to use the current homes and types for these, so that it compiles against the rest of the project. Its remembering and node-building behaviour must stay exactly as it is.

Several composables in this file emit a layout node by hand. Each opens a reusable node and calls createNode with the factory LayoutNode.X when composer.inserting is true, or useNode otherwise. It then pushes four values through ComposerUpdater.set: the column measure policy, the current composition-local scope, the composite key hash and the materialized modifier chain. Three of those setters are read from LayoutConstants. The local-map setter comes from ComposeNodeKeys. Elsewhere the file remembers values by comparing composer.rememberedValue() with an empty marker taken from Composer.Empty. The remembered values are the number formatter, the interaction source behind the pressed state, and the ConversationUiState for the current owner.

The need is alignment. The sentinel and the node setters are still taken from their old locations, and the file mixes two sources for setters that belong together. I will move the three node setters to ComposeNodeKeys, next to setLocalMap. The empty marker will come from ComposerSentinels.empty, typed as SentinelValue and not as Object. The factory local will be typed as ComposeUiNodeFactory in place of Function0. I am only renaming references and tightening local types. Each call keeps its arguments and its place in the sequence.

I could add a local alias or a thin wrapper that maps the old names onto the new ones and leave the call sites alone. I won't, because it would hide where these keys really live. It would also keep the split between LayoutConstants and ComposeNodeKeys inside a single emit block. Editing each reference in place keeps every emit block readable on its own and identical to its siblings.

The delicate part is the remembered-value checks. Each one relies on reference identity (rememberedValue == empty). That only works if ComposerSentinels.empty is the same object the composer hands back for an unfilled slot. If it is a different instance, the formatter and the interaction source would never be built, and the unfilled-slot marker itself would be used in their place. ConversationUiState would likewise be built only when ownerChanged is true. I need to confirm that identity before relying on it.

Order matters too, because remembered slots and node updates are positional. The setters must stay in the same sequence: measure policy, local map, composite key hash, finish, then modifier. The retyped factory must still be accepted by composer.createNode. The shouldExecute masks also stay untouched: 0x13 against 18 and 0x493 against 1170. Other files in the project are moving in parallel, and their names for the sentinel and its type do not obviously match these. So I should check that each file resolves against whatever the composer really exposes rather than assume they agree. Any other emit block in this file still reading from LayoutConstants also needs the same treatment.

For tests, I want to pin down that the formatter is built once and reused across recompositions. The interaction source should survive recomposition, so the pressed state keeps tracking the same source. ConversationUiState should be rebuilt only when the owner changes. A layout check should confirm that the column still receives its measure policy, modifier and key hash. Its children should still be laid out as before.